When a push message arrives while the app is in front, the rider should see it pop up on the main screen ("新的精华文章") and not also get a system notification for it. Today the push test does not check that no notice is posted in this case, and it fakes the running task under a hard-coded package name rather than the app's own. The test should pin down the in-front behaviour properly.

In messageWhileTheAppRunsPopsUpOnTheScreen the running task is faked with a ComponentName built from the literal "com.ralrarix.wanmt" and MTMainActivity's class name. If the receiver decides "app in front" by comparing the top task's package with the app's own, that literal probably does not match the package the test build actually runs under, so the test may not really be exercising the in-front path; it passes on the popup text alone. I will set baseActivity from m.getComponentName() instead, which carries the running package and class without restating either, and drop the now-unused ComponentName import.

The test should also state the other half of the behaviour: once the popup shows, there is no system notice. I will fetch the NotificationManager from the application and assert with assertNull that shadowOf(nm).getNotification(31) is absent, 31 being the id I expect this kind of message to be posted under. If the receiver's in-front check is wrong, this assertion catches it where the popup check alone would not. The production side of the receiver may still need a look so it matches the package rather than a fixed name.